In the banner fetchers, `fetchBannerImage` and `fetchBannerImageAlt`, the incoming `bannerHashcode` is first copied into a local variable that is used only once, in the URL. The request URL must stay exactly the same. The aim is tidier, more readable banner-fetching code.

Both fetchers start with `val fileName = bannerHashcode`. The only use of that local is to build the URL, which is `env` followed by "externals/C66FM/img/_wms/_l/banner/banner_s_app_2" with the hash appended. The alias adds nothing, and it hides the fact that the caller's hash goes straight into the path. I'll drop it and interpolate `bannerHashcode` directly, so the URL string, the `Log.d` call and the `directPostSync` call stay unchanged. Pulling the shared URL building into a helper is tempting, but that is a larger step than this cleanup needs.

The comment in `fetchBannerImage` says the hash is appended with no separator, so "ab.json" gives ".../banner_s_app_2ab.json". That must remain true, so nothing new goes between the prefix and the hash. The same kind of tidying is happening elsewhere: a single-use local in the captcha encoding and a parameter rename in the balance handler. A test should check that both functions build the identical URL for a sample hash such as "ab.json".